When an edit to a service type is refused, the user often sees nothing. The error only appears under the list when a pricing filter is active, and the update does not go through the app's usual save flow: no saving state, and the form does not close on success. A refused edit should always show its message, and a successful save should clear it and close the form.

Today `UpdateType` in the view model launches its own coroutine. It calls `typeApi.updateServiceType`, then on success resets the list and calls `loadServiceTypes(resetPage = true)`. On an exception it writes `e.message` into `state.error`. The screen's bottom bar shows `state.error` only when `state.filters.isNotEmpty()`. So with no filter, a refused edit is silent. This hand-rolled path also never marks saving and never closes the form. I am moving the update onto the shared `AsyncActionTask` (kind 26), which is the flow the first commit's update uses. Per the comment I am writing, it sets saving while the PATCH runs. On success it emits `ServiceTypeFormClosed` and reloads the list through `setSaved`. On refusal it ends saving and emits `ServiceTypeError` with the message. The `updateServiceType` extension has no callers after that, so it goes.

Because the refusal now arrives as an effect rather than in `state.error`, the screen has to collect `viewModel.effects`. In `ServiceTypesArea` I keep a remembered `refused` string, set it from `ServiceTypeError.message`, and clear it on `ServiceTypeFormClosed`. The bottom bar then prefers `refused` over `state.error`, and `state.error` stays gated on filters as before. A refused message therefore lingers until a later save succeeds. Tests should check three things: a refused edit with no filters shows its message, a successful edit clears it and reloads the list, and the saving state is set during the request.